The collage editing screens are hard to follow because many names describe the wrong thing. The shared base fragment keeps its bitmap helper in a field called "imageSaver" and its display helper in one called "collageManager". The font index is called "currentIndex", and the tab fragment's colour index is called "selectedIndex". The navigation method names do not match the screens they open, and some other helpers are named just as badly. Each name should say what it holds or does, consistently across both collage fragments and the tab fragment. Behaviour must stay exactly the same.

Right now BaseCollageFragment obtains BitmapUtils.getInstance() and stores it as imageSaver. It obtains DisplayHelper.getInstance() and stores it as collageManager. It keeps a TextInputDialog in a field named stickerPanel, and the font choice in a package-visible int called currentIndex. CollageFrameFragment and LegacyCollageFrameFragment use imageSaver to decode bitmaps (loadBitmapResized, loadBitmapAsync) and to build bordered drawables. They save nothing. CollageTabFragment exposes selectedIndex, and it is only ever used to index colorResIds. So every reader has to work out from context that it is the colour index, while currentIndex is the font index. The two navigation entry points, openSaveScreen and openCrop, are named after screens that do not match the places the tab fragment uses them for.

None of this is a bug in behaviour. It is names that mislead. Misleading names like these are how someone ends up indexing fonts with the colour index. I want each identifier renamed to its role:
- imageSaver to bitmapUtils
- collageManager to displayHelper
- stickerPanel to textInputDialog
- currentIndex to selectedFontIndex
- selectedIndex to selectedColorIndex
- openSaveScreen to openStickerPicker
- openCrop to openScene
- BubbleItem's setImageResource1 to setBubbleBitmap
- CollageTabFragment's private showFragment to showBannerFragment, since it always adds into myContainer_fbBanner

I could add better-named aliases and leave the old names in place. That would only keep two vocabularies alive. A straight rename lets the compiler find every stale reference.

The rename has to be complete across files. The base class fields are protected or package-private, so both collage fragments touch them directly. In each fragment that means the onFontSelected listener, ColorSelectedListener, TextColorListener and the bitmap loading paths. CollageTabFragment calls openCrop("ACTION_EDIT") and openSaveScreen() on whichever fragment is visible, so those call sites change together with the method names. The javadoc in the legacy fragment that mentions imageSaver drawing the foreground needs the new name too. So do comments in the base fragment, such as the note that collageManager is set in an earlier lifecycle step.

There are two edge cases the compiler will not catch. The first is anything that refers to these methods by string. An android:onClick attribute in a layout, or reflection, would still name the old method. I still need to search the resources for openSaveScreen and openCrop. The second is fragment lookup. Fragments are found by class.getName() tags, and the class names are unchanged, so findFragmentByTag is unaffected. I also need to keep the null and isVisible checks, and the navigating guard, exactly as they are.

Tests should confirm that nothing observable moves:
- Picking a font sets the typeface of the active overlay from tabFragment.fonts at the chosen position, and only when overlays is non-empty and activeOverlay is non-null.
- Picking a colour does the same through colorResIds.
- Adding text uses the currently chosen colour and font.
- The edit and sticker actions from the tab fragment still reach the visible fragment, and a repeated tap does nothing while the navigating flag is set.